The start test launches the app's screens under Robolectric, but the content providers declared in the manifest are never created, unlike on a device. Any screen that depends on one fails or behaves differently in the test. The test should run with the manifest's providers installed, as the app would at real startup.

The start test gets the application from RuntimeEnvironment, takes the launch intent from the package manager and loops over the intents, launching each activity class in turn. Robolectric does not install the content providers declared in the manifest. A device creates them when the app process starts, so code that queries its own authority, or relies on a provider's onCreate doing initialisation, probably breaks or does nothing in the test.

Before the first intent is resolved, I ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. Each call gets the class loaded from its name, cast to ContentProvider, plus its declared authority. Reading the manifest means I don't keep a hand-written list of providers that could drift from it. The providers array can be null when none are declared, so a safe call is needed. Afterwards the test should still walk through the launch screens, now with the providers in place.